Test fixture identifiers across the suite carry leftover prefixes such as "T4-", "t5" and "t9-" (for example "T4-VQ-1", "t5grp", "t9-unsub"). These prefixes mean nothing to a reader and make the tests look tied to some outside grouping. Fixture numbers, names and article file names should be plain and descriptive, with every test still checking the same behaviour.

In the vector query test, the knowledge record is created through TestSupport.audited with the number "T4-VQ-1". The same string is then typed into the searchnumber field before clicking btnquery, and the test expects it back in the number column of row 1. The "T4-" prefix adds nothing, so I am shortening it to "VQ-1". The value has to match in all three places, the audited fixture, the search input and the assertion, or the query will find no rows and the row count check will fail. None of the other assertions in this test refer to the number, so they need no change.

I am making the same kind of rename in the sibling tests. That covers IMX, HT and AUD numbers, the t5 group and article names, and t9-unsub. The article files written to disk have to be renamed together with the knowledge(...) lookups that read them back, because the stored number is probably taken from the file name. The new names should also stay unique, so that fixtures from different tests do not collide if they share a store.